Every infrared study and code-group-match request across the remote-control screens copies the same boilerplate. It subclasses both the response and error consumers just to close a screen-specific dialog on failure. The repetition is noisy and easy to get wrong. A request should simply name the dialog to close when it fails.

In this activity the study request subscribes with an anonymous ResponseConsumer. It overrides onFailed to call super and then studyDialog.dismiss(). It also passes an anonymous ErrorConsumer whose accept calls super and dismisses the same dialog. The air-condition, TV and TV-box screens repeat this pattern for studyDialog and loadingHintDialog. Success does nothing here, because the dialog is closed later from the MQTT event. So the only custom behaviour in the subscription is "close this dialog on failure".

I'm moving that into the consumers. ResponseConsumer gains a constructor that takes an android Dialog, and its no-arg constructor delegates with null so existing callers keep working. onFailed dismisses the dialog after its default handling, and ErrorConsumer probably gets the same treatment. Here, onSuccess stays an empty override. A test should check that both the failure code path and the thrown-error path dismiss the passed dialog, and that a null dialog is tolerated.